The Kotlin route screens draw their empty and error states, and the block above the departures, with hand-built placeholder widgets. The icon message uses a fixed 48 dp icon, two plain texts and a bare button. The block above the list is just a row of route short names. The Java selected-stop sheet draws the same states and the same alerts block with its shared components, so the two screens look and behave differently. I want the route screens to render these pieces exactly as the sheet does, including the icon size it uses, so both screens stay consistent and only one implementation needs fixing.

Today `InfoMessage` builds its own layout on `Plain.column`. It draws an optional spacer of `iconTopPadding` dp, a 48×48 icon through `PlainWidgets.icon`, then the title at 18 and the message at 14. A `PlainWidgets.button` follows only when both `actionLabel` and `onAction` are present. `RouteFilterChips` puts a `Plain.row` of texts, one per entry, using the `StopItem` route's short name or `toString()`. Neither matches what the selected-stop sheet shows for the same situations. The sheet uses `StopComposablesKt.IconListItem` for icon-and-message states and `ToggleRowContent.Content` for the alerts over its list.

So the fix is not to tune the hand-built layouts. I want to hand both functions on to the components the sheet already calls, with arguments in the sheet's order.

For `InfoMessage`, that means passing the icon size rather than a top padding, because `IconListItem` takes a size as a float. The parameter changes meaning, not just name. Any `RouteScreens` caller that passes a padding value would silently get a tiny or odd icon, so every call site needs a look and an explicit size. I also keep `RouteFilterChips` under its current name so callers don't move. Its contents become the alerts block, though, so its doc comment and the file header should say so. The name is now misleading, and a rename is worth considering later.

There are several adaptation details.
- **Icon type.** `IconListItem` takes a `graphics.ImagePainter`. Callers may pass either that or a `ResourcePainter`, so I convert the latter by its `id`. Any other icon type will fail on the cast, which is acceptable only if no caller passes one; that still needs checking.
- **Callback.** The action has to be a `functions.Callback0` that returns `Unit`, and it stays null when `onAction` is null.
- **Defaults mask.** It follows the sheet. With an action, the second label and action slots are defaulted (0x180). Without an action, the label and action are defaulted too (0x1e0). That means an `actionLabel` given without `onAction` is dropped, which matches the old behaviour of showing no button in that case.
- **Composer cast.** The running composer is cast to `runtime.ComposeWriter`, so I should confirm that `ComposerCore.current()` is always one here.
- **Modifier cast.** For `RouteFilterChips`, the modifier is cast to `t0.t_2` and the list is passed through as-is. Whatever `RouteScreens` hands in must be the alert list the sheet uses.

Alongside this, the departures list in the stoptimes file should stop drawing its own rows and call `TransportModeFilterDialog.Content`, the same way. The favourite-stop dialog should also resolve to a single implementation, `PlannerUiHelpers.filterSheet`, reached through `RouteFilterDialog`, instead of the copy in `FavouriteStopsComposables`. The `PlainModifier` and `PlainWidgets` imports here become unused, and I should drop them.

A test should pin down a few things:
- `InfoMessage` with an `ImagePainter` and with a `ResourcePainter` renders the same content as the sheet's `IconListItem`.
- The icon appears at the size passed in.
- A button appears only when an action is supplied, and invoking it calls `onAction` once.
- `RouteFilterChips` over a list of alerts produces the sheet's alerts block, not short-name texts.
- A route screen's empty and error states match the selected-stop sheet's for the same inputs.